DeviceAttrDto.hashCode() throws NullPointerException whenever any of its fields is null, including attrValueName. DTOs with missing attribute values are common, and they break as soon as they go into a HashSet or HashMap. Hashing should tolerate null fields and still return a stable value.

Right now hashCode() starts at 17 and folds in deviceId, attrCode, attrName, attrValue and attrValueName by calling hashCode() on each one directly. The Javadoc even says every field must be non-null or it throws. A partially filled DTO, such as one with no attrValueName, fails the moment it is hashed. I'll make each field contribute 0 when it is null and keep the same accumulation, hash += 37 * hash + fieldHash. That way non-null objects keep exactly the hash values they have today. Objects.hash would be shorter, but it uses a different formula and would change every existing hash value, so I'm sticking with per-field null checks.

I also need to update the Javadoc to describe the null behaviour. Next I'll check that equals() handles nulls the same way, because equal objects must still produce equal hashes. Tests should cover three things: a DTO with all fields null hashes without throwing, two DTOs that differ only in whether a field is null usually give different hashes, and a fully populated DTO gives the same value as before.